The meetup comments page callback is hard to read in two places. The chat-disabled message is hidden by calling setVisibility with the bare number 8, so a reader has to remember which visibility constant that is. In the realtime listener, the map for an incoming comment is called hashMap, which names its type rather than what it holds, and that makes the duplicate-echo check harder to follow. I want this code to read clearly, with no change in behaviour, so the next person working on the chat logic understands it faster and makes fewer mistakes.

The callback appends loaded comments to commentAdapter. When the adapter's messages list is non-empty, it hides textview_meetup_chat_disabled_message by passing the literal 8 to setVisibility. In the realtime listener, once initialComments are loaded and a snapshot arrives, the snapshot value is cast to a HashMap named hashMap. It is skipped if it is null or if its created_by id belongs to the current user. Otherwise it is appended: either directly when the adapter has no content items, or after comparing it with the last MessageStatus so that an echo matching both text and id is dropped.

Nothing here is broken. The problem is readability. The literal 8 is the value of View.GONE, and only the constant tells a reader that the view is removed from layout and not merely made invisible. I'll import android.view.View and use View.GONE. The value is identical, so behaviour cannot change. The name hashMap describes a type that the cast already states. Calling it comment fits what it is, one chat comment payload, and it makes the echo condition read as "the last message's text differs from the comment's text, or the comment's id differs from the last message's id."

I'm keeping the rename local to this listener body and changing no logic. The null check, the created_by lookup, the text and id comparisons, and the calls to addMessageFromMap, notifyDataSetChanged and scrollToPosition all stay as they are. I'm deliberately not touching the unchecked casts or the possible null from comment.get("created_by"), because that would change behaviour and belongs in a separate change. I need to rename every use of the variable inside the block, including both addMessageFromMap calls, so nothing still refers to hashMap. The only new import is View, and nothing else in the file needs to change.

Since behaviour stays the same, any test should confirm exactly that. The chat-disabled message should be GONE after a non-empty page loads. An incoming comment from another user should be appended and raise unreadCount. A snapshot whose text and id both match the last message should not be added again.